Android Studio flags every view lookup in the decision-maker screen, and in the app's other activities, as a redundant cast. The `(EditText)`, `(TextView)`, `(ImageButton)` and `(Button)` prefixes on `findViewById` calls add noise and bury real warnings in the lint report. We'd like these lookups written the way current Android code does it, consistently across the app. Nothing about behaviour should change: the same views are found, and the mic button, keyboard toggle and two-, three- and four-option pickers work exactly as they do now.

In onCreate, this activity looks up txtSpeechInput, alfredSpeaks, btnSpeak and keyboard, each with an explicit cast in front of findViewById. The same pattern repeats inside the branches that swap the layout to two, three or four options. Each branch fetches the decide button with a Button cast. Its click listener then fetches the option EditTexts (optionOne through optionFour) and the result TextView (textView, textView2 or textView3), again with explicit casts. Some are written with a space after the cast and some without, which is another small inconsistency.

These casts exist because findViewById used to return a plain View. It is now generic, with the return type inferred from the assignment target, so the casts repeat what the declared type already says. Lint reports each one as redundant, and the number of warnings hides the ones that matter. Before relying on this I should confirm that the project's compileSdk and AppCompat dependency provide the generic signature. That is probably true, since the lint warning only appears when they do, but it is worth checking in the build file.

The fix is to drop the cast and let inference supply the type. Every occurrence here is either a plain assignment to a field or a local with a declared type, so there is always a target to infer from. If a lookup were used directly in an expression, such as calling a method on the result without assigning it, removing the cast would not compile or would infer the wrong type. None of the lookups in this activity are used that way. I am not introducing a view-binding layer or wrapper helpers. Those would be a much larger change than a lint cleanup and would touch the layouts as well.

Runtime behaviour should be identical. The generic method still performs the cast, so a type mismatch between the declared variable and the inflated view still raises a ClassCastException, just as the explicit cast did. The calls inside the anonymous OnClickListener instances resolve to the activity's own findViewById, as before, and look in whatever layout is current. I am not altering which ids are looked up, when setContentView is called, or the random ranges: nextInt(10) + 1 split at 5, nextInt(12) + 1 in blocks of four, and nextInt(16) + 1 in blocks of four.

To keep the codebase consistent, I am making the same change in the other activities that use this pattern: MainActivity, Modulator, TimerActivity, feedbackActivity, EActivity and Help. After that, no explicit findViewById cast is left to trigger the warning. In Modulator, txtSpeechInput was cast to TextView, so the field's declared type decides what is inferred. If that field were declared more narrowly than the view in the layout, it would now fail at runtime rather than at compile time. That needs a quick look to make sure the field type matches.

There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that the screens still inflate without ClassCastException. A smoke test should open the decision maker, choose the two-, three- and four-option layouts, fill in the fields and press the button to confirm that a result appears in the matching TextView. It should also exercise the mic and keyboard buttons on the main screen.